The cache-key building in CacheList wraps already-finished strings in needless StringBuilder and String.valueOf calls. The noise makes the key code harder to read. Simplify it so the generated keys stay byte-for-byte identical and existing cached entries still match.

Right now, when whenType or carbWhenType is non-null, the key method builds a StringBuilder around String.valueOf of its ordinal and immediately calls toString. That is just String.valueOf with an extra allocation. The final key builder also starts from String.valueOf(cls.getName()), but getName already returns a String. These wrappers are redundant copies. I'll call String.valueOf on the ordinal directly and seed the builder with cls.getName().

The output has to stay identical because keys are compared against entries already stored. One edge is a null cls.getName() going through the builder constructor, but getName of a Class probably never returns null, and a null cls fails either way. The null checks for whenType, carbWhenType, start and end stay as they are, and so do the appended fields and the '|' separators. The existing comment about keys depending on enum ordinals overstates it: reordering changes only the keys whose non-null enum ordinals shift, not every key. A test should assert that the key for a fixed set of inputs, including nulls, matches the current string exactly.